Comments in the scanning screens say "debug mode" where the code actually checks AppSettings.hasPhysicalScanner(). This misleads readers about when the text-field scan path runs. The comments should describe the real condition, a physical scanner, so maintainers don't reason about a debug flag that isn't there.

In CollectionsForm the branch that clears and focuses scanField, and only later sets scanReady on the UI thread, is gated by AppSettings.hasPhysicalScanner(). The comment above it says "In debug mode". The comment near the startup path, which scans only when !allCollected, also says "debug mode". A reader would assume a debug setting controls the wedge/text-field input, when the condition is really about hardware. The same mislabel appears in ReturnsScreen, ShortageScreen, RouteScreen and ReplacementsScreen. The cleanest fix is to reword each comment to say "with a physical scanner" and leave the logic alone. Renaming the setting or adding a debug flag would change behaviour and is not what's wanted.

RouteScreen also has a comment that names initState and commitPending around the saves. The calls there are DataUtils.showProgress and hideProgress, so I align that comment too. Other files may need the same wording pass. Since this touches comments only, there is no behaviour for a test to pin down.